ResultPopper should accept any plain callback that receives a long result, not only a dedicated listener type. Today callers must implement a custom interface just to receive popped values, which complicates lambdas and method references. The popper must also keep working with the renamed stack holder field.

ResultPopper currently stores a ResultListener and builds an AdBridgeHolder with tag 14, reading its ArrayDeque from the holder's payload field in popResult, which throws StackEmptyException when the deque is empty. The listener type is a bespoke interface; if it only delivers a long, then java.util.function.LongConsumer expresses the same contract and lets callers pass lambdas or method references without adapters. I switch both the field and the constructor parameter to LongConsumer, keeping the parameter name so call sites read the same.

The holder's field is being renamed from payload to delegate elsewhere, so popResult has to read stack.delegate; otherwise this stops compiling. Any place that invokes the listener probably needs its call changed to accept(...), and constructors of ResultPopper across the project need a look to confirm they pass something compatible. A test should build a popper with a lambda LongConsumer, push a value, and check the lambda receives it, plus confirm an empty stack still raises StackEmptyException.